The scanner in the autoemc scanner package still imports EmcOwnershipArbiter from the ownership subpackage, but that class now sits at the root of com.cyvelor.autoemc. The scanner should reference it at its new home so the project compiles again.

The scanner class imports com.cyvelor.autoemc.ownership.EmcOwnershipArbiter. The arbiter has been moved to the root package, com.cyvelor.autoemc, next to AutoEMC. With the old import, this file no longer resolves the type and the build breaks. Behaviour does not need to change. The only fix is to point the import at the root package. I place it in alphabetical order after the AutoEMC import and drop the ownership import. That is cleaner than adding a forwarding class in the ownership package, which would keep two homes for one type.

Other classes that imported the arbiter from ownership probably need the same edit, so I still need to search the project for remaining references to that package. There is no logic to test here. A successful compile, plus the existing scanner tests still passing, is the meaningful check.